Sending the movie-request form from the account screen drops what the user typed. The request carries the email address where the movie name should be, and the message text never reaches the server. Requests should arrive with the movie name, followed by the typed message.

In SupportRequestClickListener the send path calls submitRequest with the API key, userId, firstName, lastName and email. AccountFragment passes the form's name, email, movie-name and message fields in that order. So the parameter names are off by one: firstName holds the name, lastName holds the email, and email holds the movie name. The listener also has a message value, but it is never sent. The request has one free-text field, so the message is lost. Renaming the constructor parameters would be tidier, but it would touch AccountFragment and whatever else builds this listener. I'd rather keep the call site stable and join the movie name and the message with a newline in the last argument. I'll add a comment that records the real field order.

If the message is empty, the joined text would end in a newline. A trim handles that, and it also covers an empty movie name. A test should fill all four fields and click send. It should then check that the server's "message" parameter equals the movie name, a newline, and the message.